The class `callbacks.AppLog` has a misleading name. It does no logging. It is the home screen's permission-error listener, which shows a toast, and the failure listener for the in-app review, which leads to the exit dialog. It should be renamed for what it does, so readers of the home activity aren't misled.

In the home activity, an `AppLog` is created in two places. One is passed to Dexter's `withErrorListener` when permissions are checked. The other is wrapped in a `k_2` with executor `c5.h_2.a` and attached to the review request's task as the failure completion. The class's own doc comment says it implements both `PermissionRequestErrorListener` and `c5.e_2` for exactly these two roles, so the name `AppLog` is simply wrong. I'm renaming it to `HomeFailureListener`, which covers both failure paths and its tie to the home activity. I'm keeping it a single class rather than splitting it into two listeners. Splitting would be a behaviour-adjacent refactor, while this change should stay a pure rename.

The constructor, the `activity` field and both interface implementations stay as they are. Only the type name, the import and the local variable's declared type change here. Other references to `AppLog` elsewhere in the project still need a search and update, or the build will break. No behaviour changes, so a compile plus the existing flows (a permission error shows the toast, a review failure reaches the exit dialog) is enough to confirm it.